On the cinema screen, tapping the buy button when the cinema has no show tabs crashes the app, and it should do nothing instead. Loading more cinema comments also redraws existing rows rather than inserting the new ones, so the appended comments display wrongly.

In the tv_buy click handler I take fragments.get(viewPager.getCurrentItem()) and call buy() on it. The comment there says this relies on the fragment list matching the ViewPager pages one to one, and it admits that with no show tabs the list is empty and get throws. That is the crash. The smallest fix is to break out of the case when fragments is empty. I could instead compare the current item against fragments.size(). But the list and pager are rebuilt together, so emptiness is the only mismatch I expect, and the early break keeps the intent clear. I'll also update the comment to say nothing happens.

For the comments, the load-more path appends getCinemaCommentList() to comments and then calls notifyItemRangeChanged starting at the first appended index. Those rows didn't exist before, so the adapter is being told existing items changed when new ones were added. notifyItemRangeInserted with the same start and count is the right call. With 10 rows before and 7 added, that covers rows 10 to 16. A test should check that an empty page list ignores the buy tap, and that appending comments reports an insertion of the right range.